The social filter dialog's distance picker is broken: it refers to a distance dialog that no longer exists, so tapping the distance row cannot open the sheet, and a picked distance cannot come back. The premium check also never matches, so premium users are refused premium-only filters such as online status. Tapping distance should open the working distance sheet and apply the choice, and premium members should be recognised.

Right now SocialFilterDialogFragment opens `SocialDistanceDialogFragment` from `onDistanceClick` and reads its `RESULT_KEY_DISTANCE` in the "social_distance_request" listener. The sheet that actually exists is `DistanceFilterSheet`. I am changing it to publish its choice through `parentFragmentManager.setFragmentResult` with the distance in metres, and that manager is our `childFragmentManager`. So I point both the show call and the result key at `DistanceFilterSheet`. I keep the fragment-result route instead of having the sheet call back into the parent through a cast, because results survive recreation and the listener is already tied to `viewLifecycleOwner`. I still need to confirm that the sheet's `REQUEST_KEY` equals "social_distance_request". Otherwise nothing ever arrives. A distance with no matching `DistanceOption` is still ignored.

`isPremiumMember` compares the value of `getOrderFlow()` with the enum `MembershipType.MEMBERSHIP_TYPE_PREMIUM`. The flow probably carries a String, so that equality can never be true. I compare against `.name` instead. A null wallet export still gives false. The stray `unnamed.getWalletExport` import goes, because the call is made on `ExportRouter`. Tests should check that a result bundle with a known distance updates `distanceOption`, that an unknown one leaves it alone, and that `isPremiumMember` is true only when the flow holds the premium name.